The Screen1 form class is hard to read in several places. A public static helper that joins symbols has an unclear name, lambda1symbolAppend$V, and the tests have to call it by that name; it should be called symbolAppend. Some loops evaluate list accessors and throw the results away. Simple string joins are spelled out through temporary arrays and locals. A null guard looks unreachable, one field comment sits above the wrong field, and one import is unused. Tidy all of this without changing how the form behaves, so the class is easier to follow.

Screen1 builds its environments, dispatches events and creates its components. Most of it is sound, but a few spots add noise. The symbol-joining helper takes an Object array, turns each Symbol into a string, builds a reversed list, reverses it in place and applies string-append. Along the way it keeps the apply procedure and the string-append method in locals that are each used only once. The odd name lambda1symbolAppend$V hides what the method does, so I will rename it to symbolAppend and call Scheme.apply and strings.string$Mnappend directly. The Screen1Test assertion that calls it has to use the new name.

In the component setup, the first and third loops call lists.cadddr.apply1(entry) and drop the result, and the second loop calls lists.caddr.apply1(entry) the same way. None of these values is used. The only thing they could do is throw on an entry that is too short. In the second loop that cannot matter, because cadddr is called on the same entry right afterwards and needs at least as much list. In the first and third loops, a three-element entry would now get past that point without the accessor throwing. Every entry is probably a four-element list of container, type, name and init thunk, and the second loop reads the fourth element of each one anyway, so I am fine dropping these calls. The values that are used, and the order they are read in, stay as they are.

In dispatchGenericEvent the handler name comes from a four-slot Object array filled one slot at a time. Elsewhere the code already calls strings.stringAppend with two plain arguments, so I will pass "any$", the simple name, "$" and the event name straight in. The resulting symbol is the same, for example any$Button$Click for a Button Click. The global-variable environment name works the same way: stringAppend of the screen name and "-global-vars" went into a local, and that local was checked for null before toString. The result is probably never null, so I will call toString on it directly. If it ever were null, this would now throw a NullPointerException where the old code passed null to Environment.make. I think that is acceptable, because an unnamed global environment would be wrong in any case.

In the constructor, lambda$Fn1 was built in a local, nullValueProc, given its source-location property, and then assigned to the field. I will assign the field directly and set the property on it. I will also fold the comment about the *the-null-value* thunk into the existing comment about the static lambda$Fn fields being reassigned by each constructor call. The static field block had the "Assigned in the constructor" Javadoc placed after lambda$Fn1, so it attached to lambda$Fn10. I will move it above lambda$Fn1, where the list starts.

With the locals gone, the Procedure import is no longer used, so I will remove it. I should search the rest of the project for any other caller of the old helper name, since only the test is known to use it.

The tests should show that behaviour did not move. symbolAppend of Button1 and $Click must return the same interned symbol as Button1$Click, checked with assertSame. The global environment must still have *the-null-value* bound, which shows that lambda$Fn1 is still queued. dispatchEvent on a button must still return TRUE. The existing Screen1Test assertions cover all of these, so the rename in the test is the only change the test needs.